Two problems on the messages list screen. Deleting a conversation removes its row as soon as any delete result arrives, even while loading or after a failure, so the list can drop a conversation that still exists. Pressing back when the screen was opened with a thread id also goes wrong. Rows should disappear only after a successful delete, and back should move cleanly to the feed.

Right now the observer on getDeleteConversationsObservable() calls mAdapter.deleteById with the stored getDialogId() on every emission, whatever the Resource status. A loading emission or an error therefore removes the row too, and the list stops matching the server. I'll check for a non-null resource whose status is Resource.Status.SUCCESS before deleting. Loading and error emissions then leave the row alone. A null emission needs the guard as well. A test should emit loading, error and success in turn and assert that the row is removed only on success.

In onBackPressed, when the search query is empty, super.onBackPressed() runs first. Only after that does the code check for the "threadID" extra and start FeedActivity. The default back action has already run before the redirect. I'll drop that early call so the threadID check decides where the user goes. I still need to confirm that the screen finishes exactly once on both paths, with and without the extra.